In ClickSpeakTest, every test repeats the same setup steps. Each one enters the birds index URL, clicks button6, waits for the host to go idle and then fetches the second WebView. This duplication makes the tests noisy, and any change to how click-and-speak mode is entered has to be made in several places. I want that user action expressed once and reused, so each test reads as its scenario only. Test behaviour must stay exactly as it is.

Right now both thePageIsShownAgainWithTheClickScriptAndAbsoluteLinks and aClickedParagraphIsSpokenAndAnEmptyPageStopsSpeech open with the same four steps. They call Host.enterUrl with "http://site.example/birds/index.htm", call performClick on app._button6, call Host.idle, and then take app._webview2.getObject() as web2. Only what follows differs: the assertions and the page script injected through Host.pageScript. I'll pull those four steps into a private static helper that takes the main app and returns the WebView. It gets a short doc comment saying what the user is doing, namely opening a page and pressing button6 so the page loads in the second browser.

I considered a @Before method with a field. I'm rejecting it because each test starts its own app through Host.start().get(), and it keeps the app local. A helper keeps that pattern and leaves start-up visible in each test. It also lets a later test enter click-and-speak mode at a point of its choosing. The helper has to keep Host.idle() before reading the second WebView, because the first test's check on getLastLoadedUrl depends on the load having run. Other tests in this class may repeat the same steps and should probably switch to the helper as well; that still needs a look. There is no new behaviour to pin down. The existing assertions stay as they are and must keep passing.